The translate-toggle click handler on the event detail screen refers to RxJava classes and methods only by short, unclear names such as c_2, i_2, .v, .k and .r. That makes it hard to see which schedulers are used or how the subscription gets disposed. The handler should read as ordinary RxJava so it can be maintained, with the same behaviour as before.

HandleTranslationClickListener builds a list of TranslatedStringList entries for the page title and body. It asks TranslationRepository for the translation, chains .v(i_2.b()), .k(c_2.a()) and .r(successConsumer, errorConsumer), and adds the result to fragment.compositeDisposable with .c. The comment states the intent: translate on the io scheduler and deliver on the main thread. I read the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and add(...), and I swap the two imports to match.

EventDetailFragment now declares compositeDisposable as CompositeDisposable, and TranslateClickListener gets the same renaming, so the names line up across files. I keep the safe-call and !! structure exactly as it is instead of tidying it. Changing the nullability handling would change behaviour, and this pass should only rename. A test would check that the success consumer runs on the main thread after io work, and that disposing the fragment's composite cancels an in-flight translation.